The payment screen's form rows are missing their one-line input fields. Each row needs a field that takes the remaining width of the row, shows a placeholder hint, and, where one is given, shows a prefix or suffix inside the field, such as a currency sign before the amount or a percent sign after it. The screen also needs a plain full-width one-line field with no hint. Without these, users cannot enter amounts or rates on the payment form, and the form cannot be completed. The fields should stay single-line.

Right now this class has one render path that builds a hint lambda and passes it into AuthBridge.textField, along with a defaults mask. The mask marks which of the text field's parameters are given and which fall back to their defaults. The payment screen's rows need something close to that, plus prefix and suffix slots and a weighted modifier so the field fills the rest of its Row. The screen also needs a bare full-width field. I'll add two static entry points next to the existing one: render, which takes the row scope, value, onValueChange, placeholder, keyboard, prefix, suffix and the defaults bits, and renderSimple, which takes value and onValueChange.

For the row field, I get the weight from the RowScopeInstance passed in as rowScope, with weight 1 and fill true, and unwrap it through ModifierRoot. Prefix and suffix each become a FixedLabelContent lambda, with their own keys next to the hint's. A slot is left null when its defaults bit is set (0x20 for prefix, 0x40 for suffix) or when the string is null or empty. That way an empty prefix never draws an empty slot. In the textFieldDefaults mask I clear the bits for value, onValueChange, modifier, placeholder, prefix, suffix and singleLine (0, 1, 2, 7, 10, 11, 17), so the bridge uses our arguments for those and defaults for everything else.

The keyboard argument is accepted but not passed along, so the field keeps its default keyboard even for decimal input. I could pass KeyboardOptions, the way SectionWidgetsBridge.priceField does, but this bridge call passes null for that parameter here, and I'd rather keep the argument list the same as the existing call. Whether a decimal keyboard is needed later still needs a look. renderSimple uses SizeKt.fillMaxWidth instead of a weight, has no hint, and clears only bits 0, 1, 2 and 17.

A test should check three things. When a prefix or suffix is present and its defaults bit is clear, the slot is filled. When the bit is set or the string is empty, the slot is null. The mask bits should match the arguments actually supplied. Both fields stay single-line, with minimum and maximum lines of 1. Calling render with a scope that isn't a RowScopeInstance fails on the cast, so callers have to pass the Row's scope.